The share action in the history adapter's detail dialog builds its send intent with fully qualified references to android.content.Intent, even though Intent is already imported and used unqualified on the next line. This is inconsistent and noisy. It should be tidied to use the short name, with sharing behaviour left exactly as it is.

When a history item is shared, the click handler in HistoryAdapter builds a text message from the item's content and memo. It creates an ACTION_SEND intent typed "text/html", puts the message in EXTRA_TEXT and starts a chooser. The action and extra are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The constructor and Intent.createChooser a line later use the plain Intent name, so the class is clearly already resolved in this file. The long prefix adds nothing.

I'll switch those two references to Intent.ACTION_SEND and Intent.EXTRA_TEXT. They are the same constants, so the intent, its type, the message and the chooser title all stay as they are. This is part of a wider readability sweep; SettingActivity gets similar cleanup, such as RESULT_OK replacing -1. Nothing to test beyond checking that sharing still opens the chooser with the same text.